Sorting the trap activation list by duration, time left, time set or suppression time misbehaves when two rows have the same value. The comparator never reports two entries as equal, so it breaks the general comparator contract: comparing a pair in either order can give inconsistent answers. Depending on the sort implementation this can reorder tied rows unpredictably between refreshes, or even make the sort fail with a contract-violation error. The numeric columns should sort consistently in both ascending and descending order, and entries with equal values should compare as equal.

Right now ActivationComparator handles the numeric columns, TRAP_DURATION_FIELD, TRAP_TIME_LEFT_FIELD, TRAP_TIME_SET_FIELD and TRAP_SUPPRESSION_FIELD, with a single ternary that only ever yields -1 or 1. In the ascending branch it is `ar1.x < ar2.x ? -1 : 1`, so equal values give 1 whichever order the arguments come in. That means compare(a, b) and compare(b, a) are both 1 for a tie, which breaks the sign-symmetry rule. The descending branch uses `ar2.x <= ar1.x ? -1 : 1`, so ties give -1 both ways, which is just as wrong. A merge-based sort like the one behind Collections.sort may detect this and throw, and at best ties come out in an arbitrary order.

The fix is to return 0 on a tie. For each field I keep the existing comparison for the -1 case, made strict in the descending branch, then test the reverse strict comparison for 1, and fall through to 0. In the descending branch the arguments simply swap roles, so descending stays the mirror of ascending. I could call Long.compare or Integer.compare, but I'm not sure of the return types of getDuration, getTimeLeft and getSuppressionTime. getTimeSet().getTime() is probably a long, but a nested ternary on the existing values works whatever the primitive type is. It also keeps each line in the same shape as its neighbours. Equal values now return 0 in both directions, and since 0 is symmetric the contract holds.

The TRAP_SET_BY_FIELD case and the default branch are separate code paths. I'm not touching them, though the string-based case probably deserves its own look. If getTimeSet() can return null, the TRAP_TIME_SET_FIELD comparison would throw before any of this logic runs. That's an existing risk this change doesn't address. I should check whether null is possible.

A test should check that, for each of the four numeric fields and in both sort directions, comparing two records with equal values returns 0 in both argument orders. It should also check that unequal values give opposite signs when the arguments are swapped. Finally, it should sort a list with many ties through Collections.sort without an exception, checking that ties keep their original relative order.